The login callback interface is currently declared in several places: account.login.LoginManager, account.auth.LoginManager and account.base.AccountService. Each UI callback imports whichever copy it was written against. I want a single shared definition that every login-driven callback, including DailyReportSyncCallback, implements, so that auth code can be moved and cleaned up.

DailyReportSyncCallback uses login to set up the cloud session and start the chained download of the last two weeks of daily data. Today it implements LoginManager.LoginCallback from account.login. Sibling callbacks are split. Some use the account.auth variant, and at least one uses AccountService.LoginCallback from account.base. Because the type is defined more than once, a login flow written against one copy cannot hand results to a callback written against another without adapters. The fix is to point all of them at the single interface in auth.callback.AuthCallbacks.

For this class the change is only the import and the implements clause, and its logic stays untouched. It compiles only if the new LoginCallback has the same method signatures as the one it replaces. I still need to check that, and also check what happens to the old LoginManager nested types. The same switch has to be made in the other callbacks and in whatever invokes them. A compile across the whole ui package is the real test, together with a check that the daily-report download still starts after a successful login.